The child-view lookups in the CGVerificationScreen binding code go through a project-specific helper, ChildViews.find. Other screens use other helpers of their own, such as ViewLookup.findChildView, ViewFinder.findChildView and a top-level findChildViewById. These helpers do the same job, so every screen binds its views a little differently, and each one has to be kept working separately. I want this screen, like the others, to use the standard androidx view-binding lookup, so there is one well-known way of finding child views. The screen's behaviour must not change: the same views are required, the first missing id is still reported, and the same binding is built.

Right now CGVerificationScreen binds its views by hand inside a run block. It sets id to each resource id in turn, looks the child up with ChildViews.find(view, id), and casts the result to a nullable widget type such as MaterialButton?, DigitsInputView?, Group? or Toolbar?. If a lookup returns null, it returns from the run block, and id still names the view that was missing. Some views, such as documentMatched, idTapToScanAgain, the four radio buttons and toolbarTitle, are only checked and then thrown away; a null for them still ends the block early. If every lookup succeeds, the root is cast to ConstraintLayout and CGVerificationScreenBinding is built.

The problem is not a wrong result. The lookup goes through ChildViews, a helper in a package called viewlookup. Other screens use views.ViewLookup, views.ViewFinder and helpers.findChildViewById for the same thing. Having several equal helpers is a maintenance burden, so I'm moving this screen and the others to androidx.viewbinding.ViewBindings.findChildViewById, which the library provides for exactly this job.

I could swap the call and the import and stop there, or I could rewrite the whole run block to use generated binding inflation. The rewrite would change how missing ids are reported and how the binding is constructed, which is far outside the scope of this task. I'll keep the structure exactly as it is and change only the lookup and its import. I'll call it as ViewBindings.findChildViewById<View>(view, id) and keep the existing as Type? casts. That way nothing changes at the cast: a found view of the wrong type still throws ClassCastException, and null still falls through to return@run. Naming View explicitly also avoids relying on type inference across the cast. The other converted screens use the same form, so this one stays consistent with them.

I need to check a few edge cases. The library function returns null when nothing matches, just as the old helper's null check assumes, so the "first missing id" reporting and the early exit should behave as before. Probably both search the view's subtree by id, but I still need to confirm that ChildViews.find did nothing unusual, such as looking outside the root view or running side effects. If it did, switching would quietly change behaviour. The check-only lookups, written as if (... == null) return@run, stay valid because the cast to a nullable type is unchanged. The ConstraintLayout cast on the root is not touched.

Beyond this file, the import has to change from viewlookup.ChildViews to androidx.viewbinding.ViewBindings. The module needs the viewbinding artifact on its classpath, which should already be true since CGVerificationScreenBinding is a binding class. The other screens that use ViewLookup, ViewFinder and findChildViewById are being converted the same way. Once nothing calls ChildViews any more, it could be removed, but I still need to check for any remaining callers before doing that.

A test should inflate the screen's layout and confirm that _binding is set with every field pointing at the right child. It should also pin down the failure path: remove a required view, including one of the check-only ones such as rbPrincipalHousehold, and the reported id should be that view's id. Putting a view of the wrong type in place of an expected one should still fail with ClassCastException.